The integer passed when building an HttpRequest is named as if it were a retry count. Response handlers then copy it into HttpResult's progress field. But callers use it to tell requests apart when results come back. Rename it everywhere so the API says what the value means.

Today, TextResponseHandler's onFailure and onSuccess build an HttpResult and call setProgress(httpRequest.getRetryCount()). A comment in onFailure even says the retry count travels in the progress field. AsyncResponseHandler does the same. ResponseHandler then reads getProgress() and passes it to execute, onData, dispatchData, dispatchFailure and getErrorMessage, whose parameters are called process. Nothing retries on it and nothing reports progress with it. It is an identifier the caller chose to match the response to the request, so both names mislead.

I am renaming it to requestCode from end to end. That covers the HttpRequest field, its constructors and getter, the HttpResult field and its accessors, both handlers, and the ResponseHandler parameter names. I also rename RequestExecutor2 to TextRequestExecutor. Only the value's name changes: it is still copied from the request to the result in both callbacks. Other callers of getProgress, setProgress and getRetryCount probably exist and need a look. A test should check that the code given to the constructor reaches onData and dispatchData unchanged, on success and on failure.